Several small faults in the reader window need fixing together. A triple click on the text area toggles background transparency twice, so it ends up unchanged. Changing the restore hotkey more than once leaves older hotkey listeners registered, so one key press is handled several times. Files named with uppercase extensions such as ".PDF" or ".TXT" are not recognised. The key settings dialog has no Win modifier, so saving it silently drops a Win hotkey read from the file. The saved frame width can be stale, and on some two-screen layouts the screen capture is not refreshed.

In `MyMouseListener.mouseClicked`, the toggle runs when `shuangji` is 1 and the click count is 2 or 3. A triple click delivers three events, with counts 1, 2 and 3. The count-2 event toggles transparency and the count-3 event toggles it back, so a triple click appears to do nothing. I want the toggle to fire only at count 2, so a triple click acts once and the count-3 event does nothing. The Javadoc needs to say this. In the same branch, when `framDaxiao` is set, `saveFrameSize()` is called without first updating `wide`. The "隐藏菜单栏(E)" action has the same gap. I set `wide = f.getWidth()` before both calls. `saveFrameSize` probably persists `wide`, and I should confirm that so the stored width matches the current frame.

The hotkey thread calls `JIntellitype.getInstance().addHotKeyListener(this)` every time a new instance starts, and nothing ever removes the earlier instance. After the hotkey has been re-registered a few times, every press reaches each stale listener. I keep the current listener in a field, `hotKeyL`. Before adding a new one, I remove the previous one if it is non-null, then store `this`. I chose this over registering once at startup because the settings dialog deliberately re-registers so a new key works without a restart, and that behaviour should stay. The Javadoc on `run()` should say the new instance replaces the earlier one.

The key settings dialog fills its combo box with Ctrl, Shift and Alt, and its OK handler assigns `huanqi1 = comboBox.getSelectedIndex()`. The hotkey code already maps `huanqi1 == 3` to "Win", so that value can come from the settings file. When it does, no `setSelectedIndex` branch matches and the combo stays on its default first entry. Pressing OK then quietly turns Win into Ctrl. I add "Win" as the fourth item so the index still equals `huanqi1`, and I add a branch that selects index 3. The stale comment in the OK handler that says only three options exist has to be updated.

The file-open path checks `use_file_name.endsWith(".pdf")` and `.endsWith(".txt")` case-sensitively, so "Book.PDF" falls through both checks. Lowercasing the name only for the comparison fixes this. I leave `use_file_name` itself unchanged, because it also forms the ".pc" parameter file name. In the code that restores the reading position, the `BufferedReader` on that ".pc" file is never closed. I close it right after `readLine()`, since only that single line is needed.

In the multi-monitor screenshot code, the branch where `gs[0]` does not sit at x 0 refreshes `cai` but never refreshes `img1`, so the image from an earlier capture is reused. I capture `img1` from (0,0) at the size of `gs[1]`'s display mode. This treats `gs[1]` as the primary screen, which is probably how the initial capture is set up, and I should check that before relying on it. The layout where `gs[0]` is at x 0 stays untouched.

Tests should check the following. A triple click leaves transparency toggled exactly once. Re-registering the hotkey twice and then pressing it triggers the restore once. ".PDF" and ".TXT" files open through the right readers. Opening and saving the dialog with a Win modifier keeps `huanqi1` at 3. Hiding the menu bar stores the current frame width.